On the home screen, the loan package list stays empty with no message if the request to the server fails. If the server answers with no body, for example an HTTP error, the screen crashes. Users should get a short error message in both cases, and no crash. A reply that arrives after the user has left the screen must not cause trouble.

In Home, the callback for the MoLoanPackageList request goes straight to response.body().getResponse() in onResponse. An error status or an empty reply gives a null body, so that call throws a NullPointerException. onFailure only writes two Log.d lines, so a network failure leaves the user looking at an empty list with no explanation. The fix is to check for a null body first and send that case into onFailure, wrapped in a retrofit2 HttpException built from the response. That keeps one error path instead of a second toast branch. The other screens (login, loans, profile and so on) are getting the same guard, so the handling stays consistent across the app.

In onFailure, I show t.getMessage() in a short Toast. This callback can run after the fragment has detached, and then getContext() returns null, so the toast only happens when there is a context. The case where the flag is false stays as it is, with no message. A test should check three things: a 500 reply with no body shows a toast and does not crash, an IOException shows its message, and a reply after detach does nothing besides logging.